The leave and business-trip tests check the schedule entry that the app posts in the background by taking the first item in the fake server's "schedules" list. If other schedule entries are there first, the tests check the wrong record or fail for no real reason. Each test should find and verify its own entry.

Right now the leave test waits until the server state simply has a "schedules" key. It then takes index 0 of that array, asserts its kind is "请假" and its uid is 3. That assumes our entry is the only one, or at least the first one. The assumption breaks if the server already holds a schedule, or if ScheduleAddTask or another background post adds more than one. The key can also appear before the entry we care about is written, so the wait itself is too weak.

I'll make the wait condition look up a schedule whose "kind" is "请假" and continue only once it is non-null. I'll then fetch that same record and assert uid 3 on it. The kind check is no longer a separate assertion because the lookup itself matches on kind. Rather than sorting the array or clearing state first, a lookup by field value on the fake server keeps the test independent of order. The business-trip test gets the same treatment: it finds the "出差" entry and checks its address, "大理", instead of its kind.